The bet-cap helper for casino tables decides the "next VIP tier" ceiling with its own hard-coded top-tier check of 5. This duplicates tier knowledge that belongs to the VIP tier table. Its comment also says the cap reason goes to the chat box, which misdescribes where it ends up. Fix both.

Today `cap` works out the player's tier and the tier ceiling, clamps that against `tableMax`, and then computes the next tier's ceiling itself. It uses `tier < 5 ? VipTiers.maxBet(tier + 1) : 0L`. That literal 5 is a second copy of how many tiers exist. If the tier table changes, this helper quietly reports the wrong "next" ceiling. I'd rather ask `VipTiers.maxBet(tier + 1)` directly and let the tier table be the single authority. Before relying on that, I need to confirm what `maxBet` returns past the top tier. It should probably be 0, the value `BetCap.infer` already receives today for "no next tier". If it throws or returns a positive number, the top-tier case changes, and a test should pin down the top-tier and one-below-top results.

The Javadoc should also say that the game writes the cap, with its reason, into the state, not that it goes to chat. `TableSeats.isFull` has no callers, probably, so it can go in the same cleanup.